EventMessageEncoder reads EventMessage fields through single-letter names (b, c, d, f, g). Nobody can tell which field is written in which slot, or confirm that it matches the decoder's read order. The encoder should read clearly, with the wire format unchanged.

Today encode resets byteStream so the output holds only this message. It then writes eventMessage.b and then c as null-terminated strings, with a null c turned into an empty string. Next come d and f as longs, and then the raw bytes of g. The letters say nothing. Because the encoder's write order must line up with what EventMessageDecoder reads, opaque accessors make that match impossible to check by eye. The sibling files are moving to descriptive API names too, so I am referring to the fields as schemeIdUri, value, durationMs, id and messageData.

I am only renaming the accessors. The order of writes, the null-to-empty handling, the reset and the flush all stay exactly as they are, so the bytes produced must not change. The decoder names its two long slots timescale and presentationTimeUs, and those names differ from durationMs and id. That mismatch needs a separate look rather than being settled here. A test should round-trip an EventMessage through encode and decode, pin the string and long ordering, and check that a null value comes back as an empty string.